Application mode constructors still cast the first entry of args.frames to SDim before reading getNSDims(), and other code casts values that are already typed. These casts are noise and force an SDim import. Remove them across the application modes, with unchanged behaviour.

In ConvDiff, the constructor passes ((SDim) args.frames.elementAt(0)).getNSDims() up to ChemApplMode. The same pattern appears in NavierStokes, MovingMesh, GeneralHeat, the RF, AC/DC and acoustics modes, and others. Those classes use either elementAt(0) or get(0). Since the cast is made without any check, frames probably already yields SDim. That makes the cast redundant, and in ConvDiff the SDim import exists only for it. So I drop the cast and the import there. I keep the elementAt/get choice as each file has it and change nothing about which frame is read. AeroacoBnd and AcoBoundaryMode keep their -1 offset.

I am also removing similar redundant casts elsewhere, such as the (String) around getProp("frame").get(), the (Equ) around getEqu, and the (MovingMesh) on an object already declared as MovingMesh. Before that, I need to check that those return types really are what the casts assumed. Otherwise overload resolution or compilation changes. Before each import removal I'll confirm SDim isn't used elsewhere in the file. There is nothing new to test in behaviour. The build has to compile without unchecked-cast warnings, and existing model tests should still see the same space dimension, including the reduced dimension in the boundary modes.